On the order details screen, product rows sometimes show the wrong status labels and a stray "confirm receipt" button. When a row's delivery description is some unexpected text, or when the row is not a type-1 delivered item, those views keep whatever state the recycled row had before. Rows should show these views only when their own data calls for them, and hide them otherwise.

The bind in MyOrderDetailsProductViewHolder handles deliverDesc in an if/else-if chain. An empty value hides tvOrderDaishouhuo, and two exact labels set the status views. Any other non-empty text matches no branch, so neither tvOrderDaishouhuo nor tvFahuo gets touched. The confirm button works the same way. tvConfirmReceipt is set only inside the `type == 1 && bean.isDeliver()` branch, so every other row keeps the visibility from the layout or from an earlier bind. In a RecyclerView that earlier bind can belong to a different order item, which is why labels and the button leak between rows. The code's own comments describe this pass-through as the current behaviour.

I could reset every view to GONE at the top of the bind. Instead I'll add a final else to each chain that hides the views, because that keeps each decision in one place and leaves the existing branches alone. Both comments need updating to say "hidden" instead of "left as they were". A test should bind a row that shows the button or a status, then rebind it with an unknown deliverDesc and with type other than 1 or isDeliver false, and check that all three views end up GONE.